Two account-screen problems need fixing. A password change that differs from the saved one only in letter case is treated as unchanged, so it never reaches the server, even though passwords are case-sensitive. The terms and conditions pages should load their HTML with a base URL. The account tests should check both behaviours.

In the settings test, the user saves "newpw" and the test confirms the stored password. I want it to then reopen ActivitySettings, type "NEWPW" and save. The screen should finish, and the server's copy of the user should hold "NEWPW". The settings code probably compares the typed password with the stored one case-insensitively, so a case-only change looks like no change. That comparison has to become exact. The test pins the result on the server, not only in AppPreferences, so a change that is skipped cannot pass.

For the terms pages, TermAndConditionActivity is being switched to load its HTML with a base URL, probably so relative links and special characters render properly. Robolectric's ShadowWebView records that call separately from plain loadData. So the loop over the sign-up links must wait on getLastLoadDataWithBaseURL and read its data for the expected h3 heading. If the test kept getLastLoadData, it would wait out its 10000 ms timeout and then fail on a null value. The title check stays as it is.